The third-party order details screen no longer builds, because it is out of step with the shared code it uses. It still creates its income list with the old IncomeAdapter, and it calls ApiService.api.getQuery with the old argument names, path and param. Its sibling screens are also moving to the current adapter and API conventions. This screen needs to compile again and keep showing the same paged income list, including the status filter, with no visible change in behaviour.

ThirdOrderDetailsActivity holds incomeList, a page counter starting at 1, and a DecimalFormat("0.####"). It builds its adapter lazily as IncomeAdapter(this). When it loads, it calls getQuery with path = ApiConstants.INCOME_LIST and param = a map with limit 20 and the current page. When status is anything other than "3", it also adds "status" to that map. The body is then parsed on Dispatchers.IO, by IncomeListCall when status is "3" and by FilteredIncomeCall otherwise. The problem is that the shared pieces this relies on have moved. The order adapter now takes a host object, not an Activity. getQuery's parameters are now named url and params, so the named arguments here no longer resolve.

I'll build the adapter as IncomeOrderAdapter over GoodsAdapterHost. I'll pass it the activity, the activity's own incomeList, its decimalFormat and an empty string for the last argument. The adapter then reads the same list the activity fills. I need to check what that string argument means and whether empty is right for this screen.

For getQuery I only rename the arguments to url and params. The endpoint, the limit of 20, the page value, the status-"3" branch and the parsers all stay the same. I won't switch to positional arguments, because the named form keeps the call readable. The ProviderActivity update does the same kind of import cleanup, and also moves its listeners to named setters such as setOnRefreshListener.

A test should check three things. The page-1 load fills the list through the new adapter. A status of "3" sends no status parameter. Any other status sends it.